The character DAO can record owned customizations but cannot read them back. There is also no way to fetch one customization while checking that it belongs to a given body part. The character screen needs both. It needs the owned set to update live as purchases come in, and it needs a lookup that returns nothing when the id and the part do not match.

Right now CharacterDao only exposes addOwnedCustomizations, which inserts rows and leaves already-owned ones as they are. Nothing lets a caller read the owned ids, and nothing looks up a customization by id and part. I'm adding two members to the interface. The first is a suspend findByIdAndPart that returns a nullable CharacterCustomizationEntity. It matches both id and type, so a mismatched part gives null and the caller doesn't have to check. The second is observeOwnedCustomizations, which returns a Flow of id lists. It re-emits whenever owned_character_customization changes, in the same style as the observeAll being added to ShopItemDao, so the UI doesn't have to poll.

CharacterDao_Impl has to gain both overrides. The part is bound by its numeric value and mapped back through CustomizationPart.entries. The flow is registered on the owned table only. The test should check three things. An inserted ownership shows up in the first emission. A row inserted as (1, 'eye_1', 1) comes back for CustomizationPart.Eye. The same id queried as Hair gives null.